In the oven GUI test in GuiTest, the oven's block-entity inventory sits in a local variable named `oven2`. The name reads like a second oven rather than the container of the oven just placed, which makes the test harder to follow. Rename it so it plainly says what it holds, with no change to behaviour.

The test places the `oven` block state at `pos` and opens it with `use(pos)`. It then takes the player's open menu and casts the block entity at `pos` to `Container`, storing it as `oven2`. After that it checks that slot 1 of the menu rejects the item. It puts five items in the first hotbar slot, shift-moves them with `m_7648_`, and checks that container slot 0 holds 5 while slot 1 stays empty. Shift-moving slot 0 back should empty it and leave 5 in player inventory slot 8. The only flaw is the name `oven2`, which hides the fact that this object is the inventory behind the menu and not a block.

I am renaming it to `ovenInventory` and updating its three later uses. I am not hoisting it into a shared helper, because it is a one-line local cast. No assertions, indices or counts change, so the test should pin down exactly what it did before.